Many places in the app decide whether audio is playing by comparing XlPlayerService.instance.getState() to the bare number 1. Examples include the floating play bar, web screens, list adapters, the live chat adapters and the video screen. Comments such as "state 1 means playing" have to explain the magic number. The check should read by name in every caller so that its meaning is clear and cannot quietly drift between call sites.

In this play bar, two spots compare getState() against 1 when the service instance exists. One decides whether to set the play icon and call showFloatWindow(). The other is the click handler, which decides between mPause() and the paid-song, entity-URL and song-URL branches. The same literal is repeated across ReplyActivity, InfoWebActivity, InfoWebFragment, the playbill and program list adapters, both live message adapters, JSManager and VideoActivity. I will compare against a named constant, PLAY_STATUS_ON, in the service package's PlayerConstant. Each file that lacks the import gains it. I also need to check that PlayerConstant exists there or gets created, and that the constant holds exactly 1, so that every branch behaves as before.

I prefer one shared constant over a per-class isPlaying() helper. It keeps every call site's control flow identical and only names the value. A helper would also be reasonable, but it would widen the change. The null check on instance stays in place, so the order of evaluation is unchanged. No behaviour should change. A useful test asserts that PLAY_STATUS_ON equals the value getState() reports while playing, and that the play bar still shows its window only in that state.